In the language settings screens, the saved choice is not always shown as selected. If the studying language is the tenth entry, index 9, the menu opens on English rather than the saved language. The native and studying screens should both open on whatever language is stored. Separately, the tag field can crash the save step when it is unset rather than empty; an unset tag field should be treated like an empty one.

Both menus move the cursor down by calling applyKey(-2) CardEntry.nativeLanguage or CardEntry.studyingLanguage times, guarded by an upper-bound test. The native guard is <= 9, but the studying guard is < 9, so a studying value of 9 never moves the selection. The comment there even admits the mismatch. An upper bound is not really what matters. The loop already does nothing for -1, the "English stays selected" case. The guard should only skip negative values, so I'll make both conditions >= 0 and align the studying comment with the native one. I'm assuming a stored index never exceeds the menu length. I should confirm this against how these values are loaded, since an upper limit no longer protects against it.

In the save path, CardEntry.tags.equals("") throws if tags is null. Adding a null check first lets a null tag become " " like an empty one. CardEntry.comment gets the same equals call and may need the same guard, so I should check whether it can be null. A test should open the studying screen with value 9 and confirm the tenth entry is selected. It should also confirm that -1 leaves English selected and that null tags save as " ".